The first-level category list crashes when it draws its rows. Both the selected row and the unselected rows take their colours from empty colour strings. Selected rows should show a white background with the app's main colour text, and unselected rows should use the normal text colour. That way the list renders and the selection is visible.

In getView of Bxz_FirstLei_List_Adapter, the row whose position equals itemclick gets its ll_first background and tv_first_name text colour from Color.parseColor(""). The other rows get the whitebg_blackbolder_style drawable but also parse an empty string for their text colour. An empty string is not a valid colour, and parseColor probably throws on it. So every row hits the failure, whether it is selected or not. I'll give the selected row Color.WHITE as its background. I'll take its text colour from R.color.maincolor and the unselected text colour from R.color.textcolor, through context.getResources().getColor.

I prefer resource colours to hardcoded hex strings because they keep the list in step with the rest of the app's palette. The new label image view already reads maincolor the same way. I'll check that both colour resources exist and that context is set in the adapter. A test should render the list with one row selected. No row should throw. The selected row should be white with main-colour text, and the rest should keep the bordered drawable with textcolor text.